When a message to support is reopened from the message list, edited and sent again, the edit is lost. Only the object in memory changes, so the stored message keeps its old subject and text and no new status is recorded for the resend. Sending an edited message should store the changes and add a new "N" status after the message's existing ones.

In the send handler of Mensagem, every send builds a StatusMensagem with sequence fixed at 1 and status "N" and adds it to the message. Persistence only happens when ListaMensagens.msgAtual is null. In that case the message becomes the current one and msgDao.enviar numbers and saves it. When msgAtual is already set, which is the case after a long click in ListaMensagens opens an existing message, nothing is written to the database, so the edit disappears. The hard-coded sequence would also collide with the status already stored for that message. I will number the new status as the current status list size plus one, or 1 when the list is null. In the edit branch I will stamp the status with the message's number and save the message through msgDao.insertOrUpdate, wrapped in Collections.singletonList. I will not call enviar again, because it probably assigns a fresh number and would create a duplicate message.

One thing still needs a look: whether insertOrUpdate really writes the message's statuses as well as the message row. A Robolectric test should send "Pedido 10", send again with "Pedido 11" while msgAtual is still set, and then assert that the stored subject is "Pedido 11" and that statusMensagem holds two rows.